The tag database breaks in three situations. Merging the log fails when no database file exists yet, because moving the missing file aside errors out. Records with many tags overflow the shared write buffer. Reading a record larger than the current buffer never gets more room. All three should work: first merges succeed, and large records round-trip.

The merge step always renames mFile to dbBak before moving db.new into place. On a fresh store, where only a log has been written, mFile is absent and checkedRenameTo probably throws, so the merge aborts. Nothing needs to be backed up in that case, so I skip that rename when mFile is missing. db.new still replaces mFile as before. When a record is written, the header goes into mBuffer and each tagid is encoded after HEADER_SIZE. No capacity check happens first. Since each tagid takes at most 5 bytes, I grow mBuffer to HEADER_SIZE+5*length when needed, in the same spirit as load().

The reader's grow branch doubles n until it covers size. It then never allocates, and copies the unread bytes inside temp. The buffer stays the same length, so the next read cannot fit the record. I allocate mBuffer at n and copy the unread tail from temp into it. Tests should cover three things: a merge with only a log present, a record whose tagids exceed the default buffer, and reading that record back, including when it spans a buffer refill.